The search screen picks its portrait or landscape layout by comparing the display orientation against a bare literal 0, so readers have to guess what that number means. The same magic numbers appear elsewhere as raw ARGB font colours. Use named platform constants instead, so the intent is obvious and behaviour is unchanged.

In KuralTamilSearchActivity's layout setup, I get the WindowManager, read getDefaultDisplay().getOrientation(), and load kural_tamil_search when the value equals 0. Otherwise I take the other branch. The 0 really stands for the rotation value Surface.ROTATION_0, so I compare against that constant and import android.view.Surface. Its value is 0, so the comparison does exactly what it did before. The branch still reads "unrotated", which on a phone whose natural orientation is portrait matches the "portrait" comment. On devices whose natural orientation is landscape, the comment probably misleads, but I'm not changing that here. I'm also leaving the deprecated getOrientation() call alone, because swapping it out is a separate change.

The same cleanup applies to the colour literals. 0xFF000000 becomes Color.BLACK in the detailed view's colour dialog. 0xFFFFFFFF becomes Color.WHITE in KuralAthigaramViewAdapter and KuralShortViewAdapter, and both need the android.graphics.Color import. Those values are identical too, so a check only needs to confirm that each screen renders the same layout and colours as it does now.